Several names in the recycler/waterfall component code are misspelled or misleading. WaterFlowComponent's factory for its view reads like a typo, ListViewComponent's wrapping helper is described as a "refactor", and a local in UniRecyclerView's offset calculation claims to be about sticky offsets when it is not. They should read as what they do.

In WaterFlowComponent, geWaterFlowView builds a UniWaterFlowView and enables the vertical scroll bar when orientation is VERTICAL. The name looks like a typo for "get", but it actually constructs a new view each call, so I'll call it createWaterFlowView rather than getWaterFlowView. It is private, and its one call site is in the same class where the scroll listener is set just before, so renaming both is enough. Alongside, ListViewComponent's refactorBounceSmartRecyclerView detaches the recycler, wraps it in a BounceSmartRecyclerView and re-adds the wrapper. "wrapIn" describes that better. A comment elsewhere names it as sharing drag settings, so that comment must follow. Its lpp local becomes recyclerParams.

The UniRecyclerView local isExistStickyOffset just holds ScrollDirectionUtil.isVertical, so isVertical is the honest name. The redundant cast in findScrollFrame can go too, since the is-check already smart-casts. Nothing changes at runtime. Compiling is the real check, plus a quick search for any remaining references to the old names, comments included.